The order detail screen can crash or get stuck on some orders. It fails when a line has no discount amount, and when no progress step has been completed yet. It also fails when the instalment list is not the same length or order as the cart lines. In some cases the loading indicator never goes away. The screen should open reliably, show a correct total discount, and attach each instalment to the right item.

OrderDetailViewModel has several paths that throw on ordinary but incomplete data. When summing discounts it builds a BigDecimal straight from orderDetails.discountAmount, so a missing amount probably throws. Treating it as "0" keeps the running total in _totalDiscount correct. The cancel check calls last { it.completed == 1 } on the first progress bar's progressStatus. The isNotEmpty guard only covers an empty list. A list with steps but none completed still throws NoSuchElementException. Using lastOrNull lets the existing ?.allowCancel == 1 comparison return false, which is the right answer when nothing is complete.

The instalment lookup is riskier. It calls instalmentDetails.get(index) and assumes one instalment per cart line in the same order. A shorter list throws, and a list in a different order gives the wrong emiAmount. Each instalment carries an itemId, so I match with firstOrNull { it.itemId == index }. A missing match becomes null, and the existing minicashInstalment != null check already handles null. Whether itemId really holds the line position needs a look at what the backend sends. Last, one block near the end of the load flow never resets _loading, so I set it to false when that block finishes. Tests should cover a null discount, a progress list with no completed step, instalments that are out of order or fewer than the cart lines, and that loading clears once the load finishes.